When the attribute table is sorted by a column other than the name, for example by value, the "Modify entry..." edit flow and the related save path can mishandle multi-valued attributes. Their rows are no longer adjacent. Modifying an entry should work correctly however the user has sorted the table.

Both modify paths in MainFrame walk entryTable row by row and build fullAttrs/fullValues and origAttrs/origValues vectors. Grouping the values of one attribute assumes that rows with the same name follow each other. That holds in the default order. Once the user clicks a header such as the value column, the two mail rows of an entry can sit apart. The attribute then gets split or a value is lost when the modify is built.

Rewriting the grouping to collect values by name would be the other option. It is simpler to restore the invariant the loops already depend on, so I call tableModel.sortByColumn(entryTable, 0, true) just before reading the rows in both places. In the first path this comes after selectedNames is captured from selectedRows, so the selection still maps to the right names. The user's view is left sorted by name afterwards, which is acceptable. The test should sort Alice's table by value by clicking the column 1 header, then edit telephoneNumber through the dialog. It should show the modify succeeds with both mail values kept.